In the group mobility alternatives list, screen readers announce nothing at all for an alternative that has no booking source, and announce only the booking phrase for one that has a source. Each row should announce its transport mode name, followed by the booking source when there is one, so blind users know which option they are on.

In GroupMobilityContent, each alternative row's Text uses clearAndSetSemantics to replace the emoji and mode name with a custom contentDescription. That description is currently only ", réserver sur ${alt.source}" when the source is non-blank, and the empty string otherwise. So a row with a blank source is effectively silent. A row with a source is read as a dangling booking phrase with no mode. The comment even documents the silent case, but it is clearly a defect.

I could drop clearAndSetSemantics and let the visible text be read. That would bring back the emoji being spoken, which the replacement exists to avoid. I'll keep the override and prefix the description with modeName(alt.mode), appending the booking phrase only when alt.source.isNotBlank(). I'll update the comment to match. A test should assert the content description of a row with a blank source equals the mode name alone, and of a row with a source equals the mode name plus ", réserver sur " and the source.